In the weekly reflection wizard, the survey's free-text question cannot really be answered. Tapping it should open a small wizard for that question and bring its answer back into the survey, but it does not do so reliably, so the survey text is left blank and never reaches the server with the other answers. The test currently skips over it. I want that answer to work end to end and the finished card to show it is completed. I also want coverage that the weekly card appears on the program's end-of-week day once that day's focus has been marked done.

The reflection flow test reaches the survey page and then jumps past it by setting the pager's `currentItem` to 3, with a comment saying the survey's text step is left unanswered. Everything after that still passes: the items steps are picked, the result goes back to the main screen, and the server is checked for `q_3`, `q_3b`, `q_3s` and `q_3m`. The survey text answer, `q_3t`, is never checked, because the test never gives one. That skip is hiding a gap in the product, not just in the test.

The cause is in `QuestionsReflectionFragment`. Its first callback always calls `startSingleStepReflectionActivity(day, reflection, false, 2)` with the whole reflection, even when the page is a survey page. So the single-step wizard opened from the survey gets the full reflection rather than the survey's own question. Its answer then doesn't come back as the answer to that survey question. The fix is to pass `PostUtils.getSurveyPart(reflection)` when `isSurvey` is true, and fall back to `reflection` if there is no survey part. I prefer this to teaching `SingleStepReflectionActivity` to find the survey part itself. The fragment already knows it is on a survey page, and the activity should not need to care where it was launched from. The fallback keeps a reflection with no survey part working as it does now, rather than passing null.

In the test I drop the pager jump and drive the real path. I click `answer_layout` on the first child of `questions_layout` and take the started activity-for-result from the wizard's shadow. I build a `SingleStepReflectionActivity` from that intent, type "Listen first" and press next. Then I feed its result intent back to the wizard with `RESULT_OK`. I re-read the survey view through a small lambda so I don't hold a stale reference after the result arrives. The survey's `answer` text should now read "Listen first", and after that the wizard moves on with `next` as usual. At the end I assert that `q_3t` on the server equals "Listen first". I also assert that `card_status` shows `status_completed` once the submit button is gone, so the card's visible state matches the server.

One ordering detail matters. The main looper has to be idled after the nested wizard is set up and again after the result is received, so the fragment's handling has run before I read the text view. Other files are changing too. `MainActivityTest` now hands the media service via `handMediaService()`, since the day's focus card binds it. A new media-caching worker test and a `DataRepositoryTest` adjustment are separate work and need nothing from this file.

The second gap is the weekly card on the end-of-week day. I start the stub `BackendServer` on a temp copy of `stubs/server/content.json`, with `program_started_days_ago` changed from 2 to 5 so that today is the week's last day. I sign up, set `reflectionTime` to "00:00" so the reflection time has passed, and open main. I wait for the day-focus fragment's submit button to be visible and check that its label is `media_card_submit`. Then I click it and wait until `PostUtils.isCompleted` holds for the day focus as the server returns it.

After that I select today again through the day model. The weekly card's parent should become visible, and its `get_started` text should match the string. I wait with `until` instead of asserting right away, because both the server write and the card's appearance happen asynchronously. The test relies on helpers such as `tagged`, `card`, `dayModel` and `today`, which the class probably already has; I still need to confirm they behave as expected here.